The follow-toggle completion callback on the room owner chip carries its pending request in an unclear pair type, `za.g`, instead of Kotlin's standard `Pair`. Across the codebase this pair type should be `kotlin.Pair`, so the code reads clearly and the types agree wherever pairs are passed between components.

RoomOwnerChipCallback holds a `pendingInfo` typed as `za.g` alongside the chip view, a token and the current Snapshot. That pending value is handed on to RoomOwnerChipUpdateTask, which compares it with the view's `pendingFollowRequest` using Intrinsics.areEqual and drops stale results. The update task and many other sites are moving to `kotlin.Pair`. If this callback kept `za.g`, its field and constructor would no longer match what the task's constructor expects. So I retype both the field and the constructor parameter and import `kotlin.Pair`.

I could add a conversion layer instead. That would keep two pair types alive and make the equality check against `pendingFollowRequest` fragile. Switching everywhere at once is cleaner. Other places that construct this callback, such as the chip view, still need a look so they pass a `Pair`. A test should confirm that a matching pending pair and token still triggers the update, and that a mismatched pair is dropped.